Deleting a stretch of sequence that cuts into a feature leaves that feature with a wrong position. A begin or end that lay inside the removed stretch ends up before the cut, sometimes at zero or below. The feature should instead start or stop at the first letter after the deletion, so annotations stay on the sequence.

The delete method removes `start-1` to `end-1` from `sbSequence`. It then shifts every feature begin or end greater than `start` by the change in length, computed as `-length + sbSequence.length()`. That is right for positions after the removed range. A position that was inside the range, though, drops below `start`, and near the origin it can reach zero or go negative. This probably explains the bad coordinates after a selection across the origin clips the head of a feature.

I clamp both adjusted values with `Math.max(start, …)`, so an inner position lands on `start`, which after the deletion is the first surviving letter. This is the smallest local fix. Positions after the range and positions at or before `start` behave as before. A feature lying wholly inside the range collapses onto `start`; whether it gets dropped probably depends on the caller's prompt and needs a look. A test should delete across the origin and check that the clipped feature begins at 1 with the right end.